The playback error and info callbacks in the intro screen name their integer parameters `i` and `i1`, which hides what those values mean. Rename them to the meaningful names `what` and `extra`, so that anyone reading or extending the error and first-frame handling can follow it.

In the activity that plays the intro video, the `onError` listener takes `(IMediaPlayer, int i, int i1)` and the `onInfo` listener takes `(IMediaPlayer, int what, int i1)`. These placeholder names do not match the player interface's meaning, where the first int is the event or error code and the second is an extra detail value. `onInfo` already uses `what`, presumably to check for the first-rendered-frame event before it hides the cover. So the mismatch is cosmetic, but it makes the two callbacks read inconsistently.

I rename the parameters to `what` and `extra` in both overrides. Behaviour does not change. `onError` still calls `jumpToHome()` and reports the error as handled, and `onInfo` keeps its logic. A rename is enough here, and I add no extra logging of the values. I need to check that nothing in either body refers to `i` or `i1` by name, or the build breaks. No test is needed beyond compiling.